The presenter that loads published discussions (loadMorePublished and refreshPublished) chains its Rx calls through single-letter methods, a, k and b. Nobody can tell from those names what each step does. Other presenters have the same problem. The chains should read as scheduler composition, a view-attached filter and a subscription, and behave exactly as they do now.

Both methods in this presenter build the same pipeline on discussionGroupApi.getPublishedDiscussions(currentPage, PAGE_SIZE). The first step takes RxUtils.rxSchedulerHelper(). The second takes a predicate on isViewAttached(). The third takes a success callback and a throwable callback. By signature these are compose, filter and subscribe, but the short names hide that. Someone reading loadMorePublished has to guess that k drops results once the view is detached, and that b is where the work happens. I am going to spell these out as compose, filter and subscribe, in the same order.

I will leave the lambdas, the page handling and the end-of-list flag (currentPage >= total_page, evaluated before currentPage advances) as they are. The point is to change names only, not behaviour, even though the page logic also invites tidying. The same chain appears in DiscussionListPresenter, EditTagsPresenter, MyPostsPresenter and others, and AddFriendPresenter2 also uses q where map is meant. Those need the same treatment. I should also check that the Rx version in use really provides compose, filter and subscribe with these signatures. A test should confirm that results are dropped when the view is detached, and that the end flag is still true for page 1 of a single-page result.